Image views that get reused, such as list rows, can keep showing an earlier item's picture when the new item has no image URL. Call sites also repeat the same null-check-and-load boilerplate. A null URL should be able to clear the view's image, so recycled views never show stale pictures.

Today ImageLoader exposes loadImage(url, imageView), which needs a non-null URL. So each caller probably does its own null check and sets visibility by hand. When the URL is null and the caller just skips the load, a recycled ImageView keeps whatever bitmap Glide last put there. A request still in flight can also land later and overwrite the view. The fix is to put this in one place as ImageView extensions instead of a growing object API. The plain loadImage(url: String?) keeps the current behaviour: it makes the view VISIBLE and loads when the URL is non-null, and does nothing when it is null. A second variant, loadImageOrClear, calls Glide.with(this).clear(this) on null. That both cancels any pending request for the view and resets its drawable, which a bare setImageDrawable(null) would not do.

I keep the two apart because some callers probably rely on null leaving the view alone. On a null URL the clear variant does not touch visibility, so a view hidden before stays hidden. Callers elsewhere that open-code this pattern need to move to these helpers. A test should cover three cases. A non-null URL makes the view visible and starts a load. A null URL with loadImage changes nothing. A null URL with loadImageOrClear cancels a pending request and leaves no drawable.